ComboUiModel types its image URL list as the project's own RangeList. Compose and the other UI and presentation models are moving to the kotlinx immutable collections type, so this type no longer fits. The image list should be typed as an immutable collection, consistently across ComboUiModel and its sibling models, so that list contents stay stable and all callers agree on one list type.

Right now ComboUiModel stores imageUrlList as a public final RangeList field and takes a RangeList in its long constructor, next to an ordinary ArrayList for items. Alongside this, the other presentation models are being retyped to kotlinx.collections.immutable.ImmutableList: TableBookingSpecialConditionsPresentationModel, ComboScreenPresentationModel, the offline place selection model, SearchResult, CourierMeetingPoints and CheckoutCourierTipsModel. The composable call sites that cast captured arguments are changing too. If ComboUiModel keeps RangeList, whoever builds it has to hand it a different list type from what its neighbours expect. I'd rather import ImmutableList and use it for both the field and the constructor parameter than add a conversion step that copies the list.

I'm only retyping imageUrlList. The items field stays an ArrayList, and every other field and the parameter order stay as they are. The mutable callback fields stay too, which the class comment says are assigned after construction. Because this is a public constructor signature, every place that builds ComboUiModel, and any mapper that currently produces a RangeList, needs a look so it passes an ImmutableList instead. Any code that reads the field and relies on RangeList-specific members also needs a look. A test should build a ComboUiModel from an ImmutableList of URLs, then check that imageUrlList returns the same contents and that equality between two models is unchanged.